The CustomerInfoParser class has its Javadoc comments written in Russian. That covers the class description, decodeCustomerInfo and hasNumericPrefix. Readers who don't know Russian can't follow what the parser and its helpers do. The comments should be in English and keep the same meaning.

The Javadoc in CustomerInfoParser is in Russian. The class comment says it parses CustomerInfo from a string of F/A/D/T bar letters. On decodeCustomerInfo, the comment says it returns null when the input is too short or fails the check. On hasNumericPrefix, it says the string must be longer than 4 characters and start with two digits. That last wording matches the code, which returns false when input is null or its length is at most 4. I'll translate each comment closely rather than rewrite it, so the documented behaviour stays exactly as it is. I won't add new claims about the algorithm.

This is part of a wider cleanup. PostalDecoder, TransformChain and PointTransform have the same kind of Russian comments, and they get English translations at the same time. Nothing executable changes here: the signatures, the lookup tables and the logic all stay the same. No test is needed beyond the build still compiling. I should still check the rest of the file for any Russian comments I've missed.